Several members of GameMain have names that say something other than what they do, and that makes the game-flow and loading code hard to follow. The two strings read at the start of the game-data record are called gameName and gameVersion, but they are the pack entries for the tileset image and the tile data. spawnEffect spawns nothing; it starts the panel slide tween. loadPlayerSprites builds the item sprites. readItems fills the script tracks. In GameScreen, resetRecords saves and exits the game. Rename all of these so each name matches its behaviour. Runtime behaviour must not change.

Right now readGameData reads two UTF strings into gameName and gameVersion. The only use of those fields is the tile map setup, which passes them to readEntries on the "/r5" pack. entries[0] becomes a TileSheet image and entries[1] goes through TileMap.parseTileData. So the strings are entry names inside a resource pack, not a title or a version. Anyone who reads gameVersion would expect a compatibility check that does not exist. I'll call them tilesetEntry and tileDataEntry, in the same order as the entries they select.

The static spawnEffect starts an accelerating tween of tweenCurrent towards a target. When from equals to, it just sets tweenDone. Every caller uses it to slide a panel: the saved-message panel in state 5 and the exit slide before state 70, plus the text box open and closeText. Calling it startTween says what it does. I'm not changing its signature, even though the fourth parameter is marked reserved and unused. Doing that would widen the change beyond renaming and risk touching call sites for nothing.

loadPlayerSprites walks itemIdList and fills itemIds. The loader step at case 45 sits between the monster sprite set and the boss sprite set, so loadItemSprites fits both its body and its place in the loader. readItems reads a short count and allocates a ScriptTrack array into tracks, so readTracks is the honest name. Its caller is GameScreen's stream dispatch at case 10, and that call has to be renamed in the same step.

In GameScreen, resetRecords calls GameMain.writeSave and then exits the midlet. It does not reset anything. Dialog type 0 uses it, and the comment right next to that call talks about clearing the save for a different case. That makes the misleading name worse. I'll rename it saveAndExit and leave the body alone.

These are public members, so beyond the callers I know about I still need to search the project for any other references: the old field names, spawnEffect, loadPlayerSprites, readItems and resetRecords. Reflection is unlikely in this code, but a leftover reference would simply fail to compile, so the compiler catches what the search misses. The order of the two readUTF calls and the order of the readEntries array must stay exactly as they are, because swapping them would load tile data as an image.

Nothing should behave differently afterwards, so a test only has to pin that down. Loading a game-data record should still produce the same tile map. The save panel should still slide in from screenWidth + 100 to centerX and out to -100. Item sprite loading at loader step 45 and track reading for stream type 10 should produce the same arrays as before. Choosing dialog type 0 should still write the save and exit.